The scanner screen's setup code is full of bare numbers and string literals where Android has named values. Examples are the animation modes, repeat settings, surface type, ringer mode, audio stream, system service names, beep volume and vibration length. Comments sit next to these numbers only to explain what each one means, which is fragile and hard to read or review. The code should say what it means directly, through the platform's own names and clearly named values for the beep and vibration settings. Behaviour must stay exactly the same, with the same animation, sound and vibration.

The scanner activity sets up its scan-line animation, camera surface, beep player and vibration with raw integers and strings. The scan line is built as a TranslateAnimation with type codes 0 and 2 and runs 1500 ms. The surface holder gets type 3. The ringer mode is compared with 2. The media player and volume control stream use 3. System services are looked up by the strings "audio" and "vibrator". The beep plays at 0.5F on both channels, and vibration lasts 200L. Most of these have a comment next to them that exists only to decode the number, for example "Type 0 is ABSOLUTE and type 2 is RELATIVE_TO_PARENT" or "3 is SURFACE_TYPE_PUSH_BUFFERS". That is the real problem. The meaning lives in comments that can drift from the code, and a reader has to trust them or look up the SDK.

The fix is to use the framework constants that these numbers stand for. The animation types become Animation.ABSOLUTE and Animation.RELATIVE_TO_PARENT, and its repeat settings become Animation.INFINITE and Animation.REVERSE. The surface type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The ringer check becomes AudioManager.RINGER_MODE_NORMAL, and both stream calls use AudioManager.STREAM_MUSIC. The service lookups become Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Each of these has exactly the value it replaces, so compiled behaviour does not change. This needs imports for android.content.Context and android.view.animation.Animation. I also need to check that nothing else in the file already imports a conflicting Animation or Context.

The comments then get shorter rather than deleted. They should keep the why (the line sweeps to 90% of the parent and reverses, push buffers matter on older Android, silent and vibrate turn off the beep, the music stream lets volume keys control the beep) and drop the decoding of numbers. Leaving the old "Stream 3 is STREAM_MUSIC" wording next to a named constant would be redundant.

The beep volume and vibration length have no framework names, because they are app choices. For those I will add private static final fields to the class, BEEP_VOLUME and VIBRATE_DURATION, holding the current 0.5F and 200L. That is better than a local variable or leaving the literals, because the values are tuning knobs someone may want to find and change. VIBRATE_DURATION should be a long to match the vibrate(long) parameter, and BEEP_VOLUME has to be a float. These fields go elsewhere in the class, so they are part of the same edit.

I am deliberately not changing anything else. The 0.0F and 0.9F animation fractions and the 1500L duration stay as they are. The deprecated setType call also stays, even though it is a no-op on newer Android. Removing it would be a behaviour question, not a readability one. The same goes for the vibrate(long) call and the setAudioStreamType usage. Those are deprecated too, but replacing them with AudioAttributes or VibrationEffect is a separate task.

This is a pure rename of values, so a test should confirm equivalence rather than new behaviour. Useful checks are that the scan line still sweeps down and back continuously and that the beep is suppressed when the ringer is silent or on vibrate. The beep should still play at half volume on the music stream, and vibration should last the same time. A quick instrumented or manual run on a device covering normal and silent ringer modes is probably enough, together with a successful build to confirm that the imports and the new fields' types line up.